The topic publishing screen keeps its tag, picture, location, comment-toggle and keyboard handling locked inside the activity as private members. Nothing else in its package can drive them, so its click and callback handling cannot be kept in separate, small classes, and tests cannot call the behaviour directly. The same holds for the topic detail screen. The wanted outcome is that these behaviours can be reached from within the package while everything they do stays exactly as it is today. This makes the screens easier to split up and to test.

Today PublishTopicActivity declares tagContainer, showKeyboard, replacePicture, removeTag, updateLocationState and updateCommentToggle as private. Only the activity and its own nested classes can reach them. Any listener I move out into its own class in the same package can't call them. Neither can a test in that package. The new gallery preview screen already follows this pattern: its back, confirm, select and page listeners are separate classes built with the activity, and they call its package-private members. TopicDetailActivity needs the same treatment for getUserRole, openImagePager, showMoreMenu, openReport, toggleShareWindow, shareTo and showSharePopup.

The least invasive fix is to drop private and leave these members package-private. Making them public would expose the activity's internals to the whole app for no gain. Keeping everything nested would leave the activity as large as it is now. I change only visibility, so no method body and no caller inside the activity changes. The collaborators that will use these members probably still need to be written or moved, and they must sit in the same package as the activity.

Since behaviour must not move, tests should pin down the edge cases these methods already document. replacePicture with a position past the end leaves the picture array alone but still rebuilds the list. removeTag returns without change for a null tag or an empty tag list. updateLocationState persists the switch for states 0 and 1, clears the stored location on 3, shows locationName on 4, and persists neither 3 nor 4. updateCommentToggle treats 1 as on and anything else as off, and persists the choice. For the detail screen, getUserRole returns 2 for a null creator or an empty user id.